Voice messages whose URL is already a remote https address are wrongly treated as local files. The app tries to upload them again instead of sending them directly. Remote voice URLs over https should be sent as-is, the same as http ones already are.

In ChatSendView, the voice sending path builds a VoiceMessage from the url and duration and creates a ChatMsg with type 2. It delivers the message locally, then decides how to send it. Right now only a url beginning with "http://" counts as already uploaded and goes straight to msgBuilder.send. Everything else, including an "https://" address, falls into the UploadManager branch, which treats the string as a local file path. That upload probably fails or misbehaves, so an https voice message never gets sent properly.

The smallest fix is to accept "https://" alongside "http://" in that check and update the comment to match. I could parse the url as a URI and test the scheme. That would also catch uppercase schemes, but the current code compares case-sensitively and I'd rather not widen the change. Tests should confirm that both http and https urls go to msgBuilder.send without any upload, and that a local path still goes through the upload.